Error-message factories such as ShouldImplement, ShouldSubtype, ShouldReturn and ShouldHaveVisibility each pass the separator ", " as a raw string literal to the shared message helpers. They should share one name for that separator, so every factory joins items the same way and a later change to the separator happens in one spot instead of many.

Right now shouldImplementAllOf and shouldImplementExactly, in both their String[] and Collection<String> overloads, hand the literal ", " to shouldDoWithAllItemsOf or shouldDoWithExactlyItems. The sibling factories do the same with shouldDoWithOneItemOf and shouldHaveOneItemOf. Nothing is broken today, but it is one fact copied across many call sites. Javadoc in ShouldReturn and ShouldHaveVisibility already says the alternatives are joined with ", ", so the text and the code can drift apart. I want every call to refer to a single COMMA_JOINER. ShouldImplement extends MultiItemErrorMessageFactory, and the others extend UniqueItemErrorMessageFactory. The constant therefore has to be reachable from both bases, probably through a common parent or a shared holder, and I still need to check where it fits. I am keeping the helper signatures unchanged and only replacing the argument. Adding a default-separator overload would change the helpers' API for no real gain.

The value has to stay exactly ", ", so the message text does not change. That covers the "public, protected" example in the Javadoc. Tests should check that the array and collection overloads of each factory still give identical messages with comma-space separators. Existing message tests should pass without edits.